Request bodies built by ApiClient break when a parameter value contains characters such as '&', '=', '+', spaces or non-ASCII text. Today the values go into the key=value body as-is, so the server can split fields in the wrong place or receive garbled text. Values like addresses or free-text input should reach the server exactly as the user entered them.

The body builder walks the caller's map, adds the four common fields, and appends key + "=" + value + "&" for each entry, then trims the trailing '&'. Nothing escapes the value. A value like "a&b=c" adds a fake pair. A space or a non-ASCII character goes out raw, and the server probably will not read it back correctly. The fix is to percent-encode each value as it is appended. I'll use Android's Uri.encode rather than URLEncoder.encode. It needs no checked charset exception, encodes as UTF-8, and writes spaces as %20 rather than '+'. It leaves unreserved characters such as "-_.!~*'()" alone. Whether the server expects '+' or %20 for spaces still needs a look. Keys stay unencoded because they are fixed field names. I'll update the Javadoc to say values are URL-encoded.

While here, I'll make the singleton field `instance` volatile. getInstance probably creates it lazily and may be called from more than one thread, so its initialization should be checked to confirm volatile is enough. A test should check that values with '&', '=', spaces and non-ASCII text come out percent-encoded. Decoding the body should give back the original values. Plain alphanumeric values should stay unchanged. The common fields should still appear and be encoded.